The song list screen passes bare numbers to the MIDP drawing and form APIs. It uses 20 as the anchor for every drawImage call, 0 as the constraint for the rename text fields, and 4 and 2 as the types of their confirm and cancel commands. Comments explain a few of these numbers, but most calls are unexplained, and a reader has to know the spec values by heart. I want these calls to say what they mean, using the named constants from the MIDP API, so the code is easier to read and review. Nothing on screen or in the rename forms should behave differently.

Today `paintBackground` and `paintFrame` draw every image with the anchor 20. That covers the playlist avatar, the skin background or default background, `infoBg`, and the two bottom-bar menu icons. Only one spot has a comment saying 20 means top-left. The file-rename and list-rename forms build a `TextField` with constraint 0 and add `Command` objects of type 4 and 2. A comment in the file-rename branch says these are OK and BACK, but the list-rename branch has no comment at all. So the meaning is documented in one place and missing in the others.

Nothing is broken here. The problem is readability. Each number is simply the value of a named MIDP constant: `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so together they make 20. `TextField.ANY` is 0, `Command.OK` is 4 and `Command.BACK` is 2. I will write the named constants at the call sites. Their values are resolved when the code compiles, so the behaviour stays exactly the same and there is no runtime cost. The comments that only translated numbers into names are no longer needed, so I will remove them. The comment about the right icon's margin, and the part of the rename comment about field capacity (30 characters, or the name's length when it is longer), describe real logic, so they stay.

I could add a single local constant such as a `TOP_LEFT` field, or keep the numbers and add more comments. Both options still make the reader check a value against the spec. Writing `Graphics.TOP | Graphics.LEFT` inline is the usual MIDP style and explains itself. Comments can also drift away from the code they describe, which is already happening with the uneven comments today. The dialog drawing code is being changed the same way. There, 17 becomes `Graphics.TOP | Graphics.HCENTER`, 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`. Using the same spelling for anchors across files keeps them consistent.

I am deliberately leaving one call alone. The `ImageDrawer.drawClipped` call in `paintBackground` passes 16 and 20 among its arguments. Those are positional parameters of our own helper, and I would need to look at that helper's signature to know whether they are anchors, transforms or sizes. Renaming them without knowing could mislead a reader, so that call stays as it is for now and should be checked later. The `drawString` call in `paintFrame` gets its anchor from `fileSelectBoxValues[8]`, which is data from the skin, so there is nothing to rename there.

There are a few edge cases to watch. The file needs `Graphics`, `TextField` and `Command` to be reachable. All three classes are already used in it, so the imports should already be there, but the compiler will confirm that. I also need to update both rename branches together, so that the two forms stay identical apart from their listeners. The commands keep priority 0, and the length rule for the field is not touched.

This change only makes the code more readable, so a test should show that nothing changed. Building the code and running it on an emulator should show the background, info box and menu icons in the same positions as before. Both rename forms should still show the same field and the same two commands, with confirm mapped to OK and cancel to BACK. A very small unit check could also assert that `Graphics.TOP | Graphics.LEFT` equals 20, `Command.OK` equals 4, `Command.BACK` equals 2 and `TextField.ANY` equals 0. That would record that the values are the same.